Several alert dialogs, including the login error dialog, set their icon with a bare number such as 17301543 or 0x1080027. Nobody reading the code can tell which icon is meant. The code should name the icon explicitly, and users should still see the same warning icon.

The run method in ErrorDialogRunnable builds an AlertDialog with setIcon(17301543). That number is the same as 0x1080027, which the SSL error runnables pass in hex. Both are probably the id of the platform's standard alert icon. Keeping numeric literals hides what is shown. It also means the code depends on a fixed framework id value instead of the symbolic reference the build resolves. I'll use android.R.drawable.ic_dialog_alert directly. I could add a local constant holding the number, but that still keeps a magic id. The framework already gives a name, so I'll use it.

The title, message, cancelable flag and ErrorDismissListener button stay as they are. Only the icon argument changes. The same id appears in the PasswordChangeDialogRunnable branches, SystemMessageDialogRunnable, and the SSL error runnables, so those get the same swap. I still need to search for any other setIcon calls with raw ids. A check should confirm that the dialog still shows the standard alert icon.